The coin-pair chooser's view model, its UI actions and its UI model are named "RenlaVia…", which is unclear and does not match the coins_pair_chooser package they live in. Give them names that say what they are, so callers and readers can find them.

LoadMarketsAction holds a RenlaViaChooserViewModel and an int kind. When invoked, kind 0 sends RenlaViaChooserUiAction.LoadMarkets(false) and every other kind sends LoadMarkets(true). The "RenlaVia" prefix is unclear. The package is already com.cytario.core.presentation.coins_pair_chooser, and the market row sits in its view subpackage, so I am renaming the view model, the action type, the UI model, the bottom sheet, the content composable and the list item to CoinsPairChooser… and CoinsPairListItem. I am keeping the package as it is, since it already reads correctly.

Behaviour must not change. In this class only the field type, the constructor parameter and the action type change, and the kind 0 versus default mapping to false/true stays the same. Everything else that references the old names has to follow, including the casts in DispatchedCallback branch 8 and the imports, plus probably other call sites and Hilt-generated code, which I still need to check. A test should confirm that kind 0 dispatches LoadMarkets(false), that other kinds dispatch LoadMarkets(true), and that the project compiles with no "RenlaVia" references left.